The task map code does not compile. The driver's own location marker and the task pin markers are built from `MarkerOptions` imported from a bare `mapmodel` package instead of the Google Maps model package. The code also sets `position` and `icon` as if they were properties. Drivers need to see their own position and the task start points on the map, so the markers must build correctly against the Google Maps SDK.

Right now `TaskMarkerSync` imports `MarkerOptions` from `mapmodel`. It then sets `position = ...` and `icon = ...` inside `apply`. The Google Maps `MarkerOptions` has no mutable properties with those names. It has builder methods, `position(LatLng)` and `icon(BitmapDescriptor)`. So this probably fails to resolve once the real Maps type is used. I'll switch the import to `com.google.android.gms.maps.model.MarkerOptions` and call `position(...)` and `icon(...)` as methods inside the existing `apply` blocks. That keeps the structure and the comments intact. I won't rewrite the blocks as chained builder calls.

The icon helpers also have to line up. `MapMarkerUtils.zofeurLocation(fragment)` needs to exist and return a `BitmapDescriptor?`. `BitmpaUtils.mapIcon(fragment, id)` needs a fragment-taking form, and its return type `b_2?` is unclear, so I need to check that it is accepted where `icon(...)` expects a `BitmapDescriptor`. The behaviour stays the same. The current marker is created only once, while `controller.currentMarker` is null. Each task without an existing marker gets a pin at `t.startLatLong()!!`, which still throws if a start point is missing. A test should confirm that a task's marker carries the task as its tag and sits at its start coordinate.